The wallet test suite has no coverage for two top-up paths: paying by bank deposit with a proof upload, and paying by net banking. It also does not check the deposit form's rules. Job 71 needs a test that walks the whole journey: fill the deposit form, pick the company bank, transfer mode and date, submit, then attach a gallery picture, crop it and upload it as proof for the new request. Net banking needs a test that the PG charge is shown and that the order reaches the gateway with that charge. Without these, regressions in money-in flows go unnoticed.

Today the wallet jobs test already drives the top-up screen through `topUp()`, `choose()` and `shown()`, with `idle()` and `status()` for waiting and reading the result dialog. It covers virtual accounts and card payment, including a failed card payment that leaves the order Pending. Job 71, the offline bank deposit, has no test. Neither does the net banking branch of job 70, and neither do the deposit form's validation rules. I want scenario tests that run the real screens against the stub backend and then check what the server store recorded, not the UI alone.

The bank deposit form is made of several nested pickers. The bank list is a dialog fragment opened from the end icon of `bankLayout`. The transfer mode is a sheet opened from `transferModeLayout`'s end icon. The date is a platform DatePickerDialog. Both pickers end up as the first child fragment of the form, so after each tap I can fetch them with `getChildFragmentManager().getFragments().get(0)`. Tapping a RecyclerView row in Robolectric needs the list measured and laid out first, because otherwise `findViewHolderForAdapterPosition` returns null. So I'll add a small `tapRow` helper that lays the list out at a fixed size, and a `tapEndIcon` helper that clicks the Material end icon by its id. The bank list loads from the server, so I wait on `idleUntil` for the adapter to have items before tapping. I'll wrap the whole fill-and-proceed sequence in `depositByBank` so later tests can reuse it.

The job 71 test first asserts the success text. It then checks that the stored deposit carries bank_id "1" and deposit_mode "2", which is the second row of the mode sheet. Then it continues into the proof flow. After the success dialog is dismissed, the content frame should show the payment requests list. Tapping the first row opens the upload-proof child fragment, and its transaction id must match the stored deposit. Uploading with no document should toast "Please select the proof document".

The gallery branch needs some care. I grant CAMERA so the permission prompt doesn't get in the way, then pick list item 1 from the chooser AlertDialog. I write a real small PNG to a temp file so the cropper has something to decode. I build ImageCropScreen from the forwarded intent, save, and check that it finishes. Then I feed its result back to the top-up screen. The final upload should report "Success: Proof uploaded successfully", and the server's uploads record should carry the same transaction_id.

For net banking I wait until `selectedBankItem` is set, which is when the charge has loaded. I assert the exact "₹12.0 will be charge as per PG fee" text. I pick the bank through BankListScreen by feeding its result back, enter 2000 and proceed. Then I wait for the next started activity, which is the gateway. Its intent should carry Bank "HDFC" and the OrderID of the stored deposit, and that deposit should have service_charge 12. This is what ties the displayed charge to the charge actually sent.

The rules test pins two edge cases. First, 400 shows "Minimum amount for topup is 500" on the field, and the error clears once the amount is 1500. Second, proceeding with no bank picked keeps the button enabled and sends no deposit. Several fields (`amountField`, `remarkField`, `bankEdit`, `amountEdit`) are reached statically on the fragment classes, so I access them that way. I'll also need to confirm that the stub backend serves the banks, modes, charges and uploads these tests expect.